Several classes in the app use names that hide what the code is doing. In the contact list screen, a loop counter is called `iceList` even though it is an index. A Gson type for a single user profile is called `listType`. Request parameters carry names like `sessionURLParamVO1` or `selectedICEList`, although each is one parameter. Related screens and the panic-detail service have the same problem, with names like `arg0`, `urlParam3`, `SendLocTask` and `getIceListPostUrlParams`. I want these renamed to say what they hold, so the code is easier to read and review. Behaviour and the data sent to the server must not change.

Here is what the contact list activity does today. It merges the phone book with the user's ICE contacts and drops any phone book entry whose number exactly equals an ICE entry's number. In the second place it first normalizes Pakistani numbers that start with "92" or "0" into international form. In both places the outer counter is named `iceList`, so a line like `selectedContacts.get(iceList)` reads as if a list were passed to `get`. When reporting, it builds a `TypeToken<UserProfileVO>` and stores its type in `listType`, though the token is for a single profile. The method that builds the ICE-list POST parameters names its values `sessionURLParamVO1`, `userNumberURLParamVO1` and `selectedICEList`. The trailing "1" has no partner, and the last one is a parameter object, not a list.

Nothing is broken at runtime. The need is only readability. These names make a reader stop and check types, and that slows down anyone looking at the matching and request-building logic. I rename `iceList` to `iceIndex` and `listType` to `profileType`. I drop the stray suffixes and call the ICE parameter `selectedICEListURLParamVO`. That matches the `apiXKeyURLParamVO` name the same method already uses for the API key parameter.

The same naming problems show up in sibling classes, so I fix them together and the code base uses one vocabulary. In the ICE list fragment, the long-click callback gets `parent`, `position` and `id` in place of `arg0`, `arg2` and `arg3`. Its numbered `urlParam1` through `urlParam5` get the same descriptive names as in this activity. The panic-detail service has a task called `SendLocTask` and a builder called `getIceListPostUrlParams`, but neither deals with location or the ICE list, so their names should follow what they send. In the Kotlin profile screen, the numbered adapters, the abbreviated progress dialog field and the `i`, `i2`, `i3` date-picker arguments get meaningful names. The doc comment that quoted those argument names has to be updated with them. Other files probably have similar names, and they still need a look.

The code itself suggests going further. Every parameter block repeats the same steps of creating a `URLParamVO`, setting its key and value, and adding it to the list. A small helper, or for-each loops in place of the indexed outer loops, would be natural next steps. I keep this pass to renames only. A pure rename is easy to review line by line and cannot change order or content. Folding in structural changes would mix refactoring with risk on code that talks to a server.

I check a few things carefully. The inner loops still use `i` with `contactList.remove(i--)`, and only the outer name changes, so removal order and index adjustment stay as they are. The new outer name must not clash with anything already in scope in those methods. Every renamed local has to be replaced at each use, including the `add` calls. One missed reference would quietly add a different object or fail to compile. Parameter keys such as "EIL_RUI_SSI_001" and "EIL_RUI_ICL_003" keep their order. The `{"USER_ICE_LIST": {"ICE": ...}}` wrapping stays byte-for-byte the same. In the service, the `execute` call and `doInBackground` still pass and read message, id and priority in the same order.

Since nothing should change in behaviour, a test should pin down outputs rather than names. For a fixed session id, user number and ICE JSON, the ICE-list parameter builder should return the same keys, in the same order, with the same values, including the wrapped JSON string. A merge test with overlapping numbers, including a "0"-prefixed Pakistani number, should leave the same contact list before and after.